The "hide from mobile clients" design property on a design element (such as a form) is not covered by any check. A value set through the design properties should still show when the element's properties are opened again. Without a check, a regression in saving or loading this flag would go unnoticed.

The JobChecks method that ends with the print-direction check already uses a round-trip pattern. It initializes a properties object, reads or sets a value, calls expect on what it reads back, and releases it. Nothing yet exercises the design properties of a whole design element. In particular, the hide-from-mobile flag has no check that it is written to the note and read back correctly. I'll use the Order form in the orders project, get its NotesDesignElement through DominoResourcesPlugin, and get DesEleDesignProperties from a DesElePropertyProvider.

The check sets setHideFromMobile("1") and waits up to 60000 ms with waitForJobs, because the save probably happens in a background job. Then it releases the object and builds a fresh provider and properties object. Reusing the old one could return a cached value instead of what was stored. It then expects getHideFromMobile() to equal "1", with the actual value in the failure message. The check leaves the flag set afterwards. That may matter if a later check depends on this form's state, so it needs a look.